If the user leaves the splash screen before its wait is over, the app still jumps to the next screen afterwards and pops back up unasked. Leaving the splash early should cancel that: nothing further opens once the splash is gone.

The splash probably schedules its move to the next screen as a delayed post on the main looper and never takes it back. Once the splash is finished or destroyed, that runnable still fires and starts the next activity from a dead screen. The fix belongs in SplashActivity: drop the pending callback when the screen goes away, or have the runnable check whether the activity is finishing before starting anything. Removing the callback at teardown seems cleaner than adding checks everywhere. I still need to look at where exactly the delay is posted and what it opens.

In StartTest I want a test that opens the splash with an empty Intent, idles the main looper for 1000 ms, leaves through the existing leave helper, then idles another 2000 ms. It should then assert that shadowOf(splash).getNextStartedActivity() is null. That needs a SplashActivity import here. The existing start-up test that walks through to MainAcitivity must keep passing.